The compliance check for declared tasks overrides an entry method with the opaque name M() and calls a helper named speedUp() inside its loop. Neither name says what it does. The checks should use descriptive names for their entry point and their timeout polling, consistently across the check classes, so the code is readable.

Right now this check overrides M() from OVMComplianceCheck. It builds a set of allowed enclosing scope kinds (RfModule, RfInterface, RfProgram). Then it walks tasks, calls speedUp() for each one it does not skip, and reports any such task whose getEnclosingScope result is non-null. The names hide intent. M() is the method that runs the check, and speedUp() apparently polls for a time limit, since some checks already call checkTimeout() in that role. I'm renaming the override to runCheck() and replacing speedUp() with checkTimeout(). The logic stays exactly as it is.

This can't be done in one file. The base class declaration and whatever invokes the check probably need the new name as well, and I still need to look at those. Every subclass has to switch together, otherwise @Override breaks, so all the sibling checks and comments that mention M() move at once. A test should confirm the hits and messages for declared tasks are unchanged and that a timeout still interrupts the loop.